The editor's root-list callback still uses the old clip model type and the adapter's old active-index API. Now that the core model type is Chunk and the root adapter tracks its expanded position instead, this listener must follow suit. Otherwise it will not compile, and chunk selection and mode switching in the editor will break.

Today EditorRootListener does two things that depend on the old names. When chunkIndex is -1 it collapses the root adapter by calling setActiveIndex(-1). When the chunk changes in mode 2 it fetches the chunk from activity.timeline.getChunk as a ClipModel, so it can check isSpeedAdjustable and drop to mode 1 if speed cannot be adjusted. The model type is becoming Chunk across the project, and the adapter's collapse call is becoming setExpandedPosition. TailorMoveListener and AdjustColorFragment are being moved to the same names, so this file should match them rather than keep an adapter shim or alias.

The change is a rename only. I swap the import, the local variable's type and the adapter call. The behaviour stays the same: -1 still collapses, and mode 2 still falls back to mode 1 and disables typeset when the chunk cannot change speed. I should check that Chunk still exposes isSpeedAdjustable and that getChunk now returns Chunk. A test should pin down two things: a -1 selection collapses the adapter, and switching to a non-adjustable chunk in mode 2 moves the editor to mode 1.